The line session base class and the clients built on it (FTP, HTTP, LDAP) use different names for the event pump and for the line terminator. The base should use the same pump call and terminator field as its subclasses, so that they all build against one API.

Today the session does its waiting through `pumpOnce()` in two places. One is the accept loop, which pumps once and then keeps pumping while `isConnected()` holds. The other is the blocking line read, which pumps until a line arrives. Before each pump, that read throws `lastError`, or `ConnError(32000)` if there is none, when the connection has dropped. `extractLine()` reads the terminator from a field named `terminator`. The subclasses now call `pumpUntilDeadline()` (as `FtpControl.awaitLine` does) and `setTerminator(...)`. I will route both waits through `pumpUntilDeadline()` and have `extractLine()` read `eol`. I will not keep `pumpOnce` as an alias, because two names for one loop tend to drift apart.

The `eol` declaration and its setter need checking, as does whether `pumpOnce` still has other callers. The behaviour must not change. The disconnect check still runs before pumping, and an empty terminator still cuts fixed records of `maxLineLength` bytes. Tests should pin down three cases. First, "ab\r\ncd" with a CRLF terminator yields "ab" and leaves "cd". Second, an empty terminator gives fixed-length records. Third, a drop before a full line throws the pending error, or 32000 if there is none.